The play-page tests only ever open the main play page. The sub play page, which shows the playing track under a heading naming the source it plays from, has no coverage at all. A break in it, such as a pager that shows the wrong track or a title that leaves out the source name, would go unnoticed. I want a test that opens the sub play page over a running player and checks two things. It must show the current track. Its title must read as the "now playing" text built from the name of the current play source.

The test class has an `openPage(activity)` helper that brings up the shared setup once, guarded by `ready`. It then waits until a track is current and builds a `MainPlayPageFragment` itself. It adds that fragment to `android.R.id.content`, finds its `playing_vertical_view_pager` and waits until the shown page's name matches the playing track. Because the fragment is created inside the helper, only the main page can be driven this way. A test of another page would have to repeat all of that setup.

My plan is to let the caller pass the fragment to open, with `MainPlayPageFragment()` as the default. Existing callers stay unchanged, and the new test keeps its own reference so it can look up views on that fragment. I expect `SubPlayPageFragment` to inflate a view with the same `playing_vertical_view_pager` id, which the helper relies on. I still need to check that, because otherwise `findViewById` returns null and the helper fails. I prefer this to a second, near-copy helper, since the readiness wait and the one-time init must stay in one place. I'll update the helper's doc comment to say it opens the given page and returns its pager.

The new test opens a `SubPlayPageFragment` and asserts that the shown name equals the catalogue name of the current track. It then reads `playing_title_text_view`. The title may fill in asynchronously, so I'll wait until its text is non-empty before comparing. The expected value is `getString(R.string.playing_now_playing, source)`, where `source` is the name from `PlayerController.getPlaySource()` read on the player thread. Building the expected text from the resource avoids hard-coding wording. The test pins down that the title uses the live source name, not a stale or placeholder one.